The feedback screen builds its upload list and its local image preview from each attached `PublishItem`. `PublishItem` now exposes the picked file through its chooser model rather than a media accessor, so `FeedbackViewModel` no longer lines up with it. Feedback with photos should again upload each picked image with its path, width and height, and preview it from the local file.

`FeedbackViewModel` reads `item.getMedia()` in two places. The first is where it fills a `SourceData` with `CommentMedia` entries, taking file path, width and height. The second is where it builds `Image` objects with "file://" URLs for the local preview. Since `PublishItem` now carries its picked file through `getChooserModel()`, I swap every `getMedia()` call in this class for `getChooserModel()`. I keep the same guards. The upload path still skips items whose model is null or whose file path is empty, per the existing comment. The preview path checks only for null. I don't change that asymmetry here. I'm assuming the chooser model offers `getFilePath()`, `getWidth()` and `getHeight()`, and the compiler will confirm that.

I will search for other `getMedia()` callers on `PublishItem`, since any left would break once the old accessor is gone. A test should check three things. An item with a populated chooser model yields one `CommentMedia` with matching path and dimensions. An item with a null model or empty path is dropped from the upload. The preview URLs are "file://" plus the path.